The setup code that builds the clock form casts the date field and the clock widget to Item before setting their layout. These casts are redundant noise that makes the constructor harder to read. The code should be simpler, and the form's centered layout must stay exactly as it is.

The constructor builds form1 with dateField1 and a wide spacer that pushes the clock onto its own row. It sets dateField1 to Item.LAYOUT_CENTER, then creates aC, an aclock of size 100, sets it to Item.LAYOUT_CENTER and appends it, both layouts set through explicit ((Item) x) casts. dateField1 is a DateField, which is already an Item, so that cast adds nothing. aC is probably a CustomItem or other Item subclass, since it goes to form1.append and has setLayout called on it. I still need to check that aclock's declaration extends Item, because if it does not, dropping the cast will not compile.

I am only removing the casts and calling setLayout directly on each field. Each call still resolves to Item.setLayout, so behavior does not change. I am not touching the layout flags, the spacer, or the order in which items are appended. No other code needs to change. A test would only need to confirm that both items still report LAYOUT_CENTER and that the clock still sits centered below the date.